The toolbar recolouring action, which runs on every theme change, is built on a project-local callback interface and returns a unit value whose meaning is unclear. It should work as an ordinary Kotlin one-argument function returning Kotlin's standard Unit, like the other theme binders, so theme observers can take it directly.

Right now ToolbarColorAction implements functions.Callback. After it applies colours to the toolbar, both text views and all five option cards, it returns P4.m_2.a, a unit value whose meaning is unclear. The sibling binders are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE at the same time: ExamToolbarBinder, StateBinder and ResultCardHandler. Leaving this class on the old interface would make it the odd one out, and theme observers that probably expect a Kotlin lambda could not accept it. I could wrap it in an adapter, but implementing raw Function1 directly is simpler and matches the siblings.

Function1 dispatches through invoke(Object). I still need to check what the override in this class is called today and rename it to invoke if it is not already. The only import swap needed is Callback for Unit and Function1. Every call site that registers this action should be checked so it passes it as a Function1. A test should trigger a theme change and confirm two things: the toolbar, both text views and all five cards get the new colours, and the call returns Unit.INSTANCE.